Today there is no way to tell the client to play back specific battles for verification straight away. Checking a known set of replays means opening each one by hand after the city loads. The wanted outcome is a startup option, given on the command line as -Dreplay.verify= followed by comma-separated battle ids. With it, the game plays back those battles one after another as soon as the city is open, with the usual screen transitions. This makes replay checks quick and repeatable. Without the option, nothing changes.

Right now resetReplayButton is an instance method. It walks this.records, finds the first record with attempts below 1, and sends a BattleInfoRequest whose ReplayResultListener has notify set to true, so an error reply also reaches game.handleError. It then builds a new ReplayVerifier on the shared records list and pushes a CameraTransitionScreen from this. Since it needs an existing ReplayVerifier, a run can't start from the city screen. There is no entry point that starts from a plain list of ids.

I'll move that loop body into a static startNext. It takes the game, the records list and the screen the transition starts from. resetReplayButton keeps working by passing its own fields and itself. Then a public static verify can split the id string on commas, trim each id, parse it to a long, build a VerificationRecord for each, and call startNext from game.getGameScreen(). I prefer this to constructing a throwaway ReplayVerifier just to call the instance method. A throwaway verifier would need a current record, and it would be the wrong source screen for the camera transition. The property is read in BuildConfig, and GameLoadedRunnable calls verify when it is non-null, after the battle-log handling.

There are edge cases. A malformed or empty entry, such as a doubled comma, makes Long.parseLong throw during loading, so for now the input has to be well formed. If every record is already attempted, startNext returns false and nothing is pushed. Tests should pin down that "1, 2" yields two records in order. They should also check that only the first unattempted record starts per call, that the first transition goes from the game screen, and that resetReplayButton still moves on through the same shared list.